On the order details page, a user can tap "cancel order" and leave the page before the server answers. The late reply still acts on the page that is gone. It fetches the details again and can pop up a dialog after the user has left. Once the page is closed, nothing more should appear, and the cancellation should still take effect on the server. A cancel the server refuses or that fails should also tell the user instead of doing nothing.

Today the cancel request in `OrderDetailsActivity` is tagged "recommend_course", a leftover name. `onDestroy` only calls `cancelAll("order_details")`. So a cancel reply that arrives after the activity is destroyed still reaches the success listener, and that listener calls `getOrderDetailsData` on a dead page. That reload is probably what brings up the stray dialog. I plan to give the request a tag of its own, "cancel_order", and cancel it in `onDestroy` next to "order_details". A check for finishing or destroyed state inside each listener would also work. Cancelling by tag follows what the page already does for the details request, and it keeps the callbacks simple. Dropping the delivery does not undo the request already sent, so the server still records the cancellation. While I'm here, a non-success response shows `response.getMessage()` as a toast, and a Volley error shows "提交失败", instead of being silently ignored.

The test needs an `ActivityController` so it can destroy the page itself. It signs in, taps `btn_select` on the course page, builds `OrderDetailsActivity` from the started intent, waits for it to load, and clicks `tv_cancel_order`. Then it runs pause, stop and destroy before any reply arrives. It calls `ShadowDialog.reset()` so dialogs from before the cancel don't count, and then settles. It should pin two things: the order's status ends at 2, and `Screens.dialog()` is null.